The discussion-start tests check which panels are visible and what the clear button says in each start mode, but nothing checks the circular tool menu. A regression that drops the hand tool in the drawing or tag modes, or shows it in the screen-move mode, would go unnoticed. The tests should pin down how many entries the menu has in each mode.

Each test starts the activity in a different discussion mode. It then asserts on view visibility, on the text of clearAll ("清空" or "移动屏幕") and, in two cases, on decals or board pixels. The menu under R.id.sw is never inspected. I expect the menu to hold the regular tools plus a centre view. In the plain drawing mode the hand (stroke move) should be the last tool. In the tag mode the hand moves tags. In the "移动屏幕" mode there should be no hand at all. I still need to confirm that against the code that fills the menu.

The cheapest check that separates these cases is the child count of the ViewGroup: 9 (eight tools and the centre) where the hand belongs, and 8 where it does not. Checking the hand's icon or position would be tighter but more fragile. The count alone catches the regressions I care about. I put each assertion next to the existing mode checks, with a short comment saying what the number means. No production code needs to change.